Image loading in the comment adapter, and in several other screens, goes through an unclear class, `c_2`, whose methods are single letters (`b`, `a`). Nobody can tell what these calls do, and they don't match Glide's documented API. We want these call sites to use Glide's normal public entry point, so the image-loading code is readable and maintainable. Loading behaviour should stay the same.

In HDXQAdapter, comment rows load two images through `c_2.b(context).a(url).a(view)`. One is the optional comment image, shown when the comment has one. The other is the commenter's avatar. The chain reads as "get a request manager for the context, load the URL, put it into the view", so it maps one-to-one onto `Glide.with(context).load(...).into(...)`. I only swap the import and these two call chains. The surrounding logic stays untouched: the visibility toggle, the PhotoItem list built for the big-image viewer, and `replyLayout.removeAllViews()` before replies are re-added. I won't change the unrelated `com.blankj.utilcode.util.o.a` floor check either.

The same pattern shows up across the app. Some places use `c_2.a(this)` from an activity. Some add `com.bumptech.glide.d.g.b(res)` for an error fallback, which becomes `RequestOptions.errorOf(res)` applied to the request. So every file importing `c_2` has to move together, or the old class can't be dropped. After the change, a grep for `c_2` should come up empty. A test should check that a comment with an image makes the image view visible and bound, and that the avatar still loads into `holder.avatar` when a row is recycled.